When a text object has several paragraphs and one of them holds a field, the page's records miss its last line. In the test case the third paragraph is left out, so the viewer's page cannot find or show it. Every line the object shows on the page should be written, so that text search and display work for such objects.

Right now, when the object is not cut below its text, absTopLine is set from getCutTop() and absBottomLine from getCutBottom(). Both are then passed on as the line bounds. TextRenderer.encapsulate probably takes a first line and a line count, not a first and a last line, and FormattedOnDemandSubreportObject already calls it that way. Passing the bottom index as a count drops a line. That is why the third paragraph goes missing once the paragraph with the field is laid out. The fix is to pass getCutHeight(), the number of lines the object shows. I will keep the cut-below-text case at 0 and 0, so it still writes no lines, and I will rewrite the comment to say what the two values now mean.

Before relying on this, I still need to confirm that getCutHeight() really counts lines in the same units as getCutTop(). I also need to check how the later text-record renumbering, where line numbers restart at 1, uses these bounds. The test should build three paragraphs with {people.dept} in the middle one and make sure "Line three" appears once for each of the three rows. It should also check that "Kind A" and "Line three" are found at the same spot, and that the client reports no errors.